When the view model hides any of the three floating action buttons on a content item (primary, secondary, tertiary), the button disappears but its text label stays on screen, orphaned. A hidden action should vanish completely, label included, so users don't see captions for actions that aren't there.

In ContentItemBinding, whenever the relevant dirty flags (mask 0x1088) are set, the code calls setVisibility directly on fabPrimary, fabSecondary and fabTertiary with the computed visibilities. Each button now sits in a parent container together with its label, so hiding only the button leaves the label showing. The simplest fix is to apply the same visibility to each button's parent view. I could bind the label views as well and toggle them separately, but that means two calls kept in sync per button. The same parent-toggling is being applied to other buttons elsewhere in the app, so doing it here keeps things consistent.

The cast to View assumes the parent is a View and not the root ViewParent. That holds only if the layout really wraps each button, so I should check the layout. A test should confirm that with each visibility state, the parent container (button and label together) is hidden or shown. It should also confirm that GONE removes the space and INVISIBLE keeps it.